Every AppLovin ad wrapper (interstitial, rewarded, banner, native banner, sized native) sets the mediation provider with a hand-typed "max" string. A typo there would fail silently. The SDK's own provider constant should be used everywhere so the value stays correct and consistent across all ad types.

In AppLovinInterstitial.getInstance, each call stores the activity, then calls AppLovinSdk.getInstance(activity).setMediationProvider with the literal "max", then initializeSdk. The rewarded, banner, native banner and sized native wrappers repeat the same call with the same literal. Nothing in the code ties that string to the SDK's expected value. A misspelling would still compile and would probably not show up until mediation misbehaves at runtime. The fix is to pass AppLovinMediationProvider.MAX from com.applovin.sdk, with its import, in every wrapper.

I could put the string in a shared constant of our own, but that still means we own the literal. The SDK constant lets the SDK define it. Everything else stays as it is: call order, the repeated initialization on every getInstance, and the activity replacement. The change should not alter runtime behaviour as long as the constant holds the same value the literal did, which is probably the case. I still need to check the remaining files for any leftover "max" literal. A test would confirm that each wrapper's getInstance passes AppLovinMediationProvider.MAX to setMediationProvider.